The patient settings screen talks to the base framework through cryptic single-letter names like q1, T1, q.a, f_2.g and h.a().d. Readers cannot tell from these that they mean loading callbacks, toast display or event posting. Other activities are being moved to the framework's readable API. This screen should use the descriptive names too, with no change in behaviour.

Today PatientSettingActivity overrides q1 and T1, which call z4 and D4 and act as the hide and show loading callbacks. showMessage calls q.a on the message, which is probably a null check, and then f_2.g to display it. clearPatAttr posts EventMessage(3000) through h.a().d, which looks like the event bus singleton. ChatActivity, BPAbnormalDetailActivity and SugarAbnormalDetailActivity are being moved to EventBusManager, ArmsUtils, Preconditions and the named BaseActivity and IView methods. So this screen should follow, swapping the imports and renaming the overrides to hideLoading and showLoading.

I keep the z4 and D4 calls in the bodies as they are. Renaming those would reach into the base class, which is a separate step. The overrides only compile if the interface in the framework now declares hideLoading and showLoading, so I still need to check that. The behaviour to pin down: "解绑成功" is still shown, the activity still finishes, and event 3000 still reaches its subscribers. I also want to confirm that the loading indicator appears and clears around the unbind request.